Preference reads and writes go through BaseActivity with bare numeric keys, such as 65640 for the saved current location. Nobody can tell what a key means or spot a mistyped one. Every call site should name its preference so the code reads clearly and stays consistent.

In InrixRegionCheckManager, when there is no GPS fix, the code falls back to BaseActivity.getLatLng(65640). That number is opaque. The same key appears in NaviMapFragment's setInitMyPosition, and a reader has to guess that both refer to the stored current position. Other callers have the same problem with their own magic integers, for zoom, heading, north-up and time format. I'm replacing each literal with a named constant on PreferenceConst in the Common package. Here that is PreferenceConst.CURRENT, and I add its import.

The constant has to keep the same integer value. Otherwise the saved preference is no longer found and the fallback breaks. Behaviour must not change at all. The other files that use these keys move over at the same time so everything stays consistent. A test only needs to check that each constant equals the literal it replaces, for example that CURRENT is 65640.